The renderer's current context is reached through several different names on Renderer: toolkit, activeContext and surface. Callers cannot tell whether these are the same object, which makes the code hard to read and maintain. Every caller should reach the one current rendering context through a single, consistent name.

In this file, the settings-reset path sets the draw distance and texture quality. Between those two calls it releases toolkit resources, but only when Renderer.toolkit is non-null, isActive() is true and hasResources() is true. Elsewhere the same context is reached as Renderer.activeContext (for webcam image creation and logout preparation) and as Renderer.surface (for clearing and drawing letterbox bars). Three aliases for one rendering context is the confusion I want to remove. I am unifying them under one field, renderContext, instead of keeping an alias that forwards to another. That way no stale reference can linger.

This is a pure rename, so behaviour must not change. Here that means keeping the null check first, followed by the isActive and hasResources checks, in that order. Every other reference to the old names also has to move, including the off-heap memory readout, the camera-matrix projection helpers and the bar drawing. I still need to check the Renderer declaration and any assignments to it. A test should confirm that a reset with no context, or with an inactive context, does not call releaseResources.